The payment request lifecycle test has a gap: listing payment records by type is only exercised for ordinary payment requests. Fee payments (type "F"), with a fee head and several detail lines in one currency, are never listed, so a break in that path would go unnoticed. The file is also hard to read. The same paid-amount and balance-status query is copied into many assertions, and a few assertions pin incidental details rather than behaviour. I want fee-payment listing covered, with its amount, count and per-currency total checked, and the file made easier to scan.

Right now the test walks the lifecycle of a payment request. It covers receipts to pay, creating and editing a request, payment lines, approval, confirming payments and listing records by type. Numbered section comments split these stages. The confirm-payment tests check most source documents the same way: they select c_bamt and c_balastatus from a table, filter by its key column and take the first row. That query is written out in full for tbt_manufactureh, tbs_stockorderh, tbs_machorderh, tbt_instockh and tbs_stockindepoth. The intent ("this document is now paid this much, with this status") gets lost in SQL noise.

I'll add a small static helper next to h and v. It takes the table-plus-where-column fragment and the key, runs that select and returns the first row. Each "paid" assertion then shrinks to one readable call. A helper per table would also work, but the tables use different key columns, so one helper taking "table where keycolumn" as a string is the least code. It matches how the file already builds SQL by concatenation in h. The cost is that the caller passes a half-formed SQL fragment, which is acceptable in a test. The section comments add little once the test names say what they do, so I'll drop them.

The real gap is getPaymentlistbytype. It is called with an empty type against checkbook-based requests, and with a currency filter, but never with "F". I'll insert a tbt_feepayment head, C-FP1 for applicant C-S0 with gathering name G1 in USD, and two tbt_feepaymentd lines: 10 and 5 in pay amount, 70 and 35 in RMB. Then I'll call the method with type "F", empty dates, page size 1, page 2, G1 as the search text, an extra condition restricting f.c_paymentbillnum to C-FP1, and USD as currency. The test should pin three things: the first amt element text is "10.00", count is "2", and totalamt is "USD:10.0 ". A count of 2 with a total of only 10.0 suggests the fee branch pages or sums per detail line rather than per head, and the first amt reflects one line rather than the combined 15. I need to confirm the actual query to be sure those values describe the intended behaviour before I fix them in the test. Note the trailing space in the total string, which matches the format already asserted for the checkbook case.

I'll also trim a few assertions. These are the check that tbt_checkbookd carries C-IN8 after addCheckbook, the pre-check that isExistChecknum returns 0 before saving C-CB-S, the paymentlist contract/type/remark check in the multi-receipt confirm test, and the Chinese type labels in the listing test. They are coupled to details the surrounding assertions already cover indirectly, or, for the labels, to display text rather than behaviour. Dropping them keeps each test focused on its named outcome. I should make sure no other assertion relied on those as setup.

Edge cases: the helper calls get(0), so a missing row still fails with an index error instead of a silent pass. That is fine and the same as before. The fee rows use keys with the C- prefix like the other fixtures, so cleanup patterns probably already cover tbt_feepayment and tbt_feepaymentd. That still needs a look. If they are not cleaned, the rows would leak into reruns and change the count.

Nothing outside this test class has to change, because the helper is local. The remaining work is checking that every rewritten assertion passes the same table and key column it had before, so the refactor changes no expectations.